The help test needs a speech recognizer to be present, so it reaches into the practice screen's test class to borrow its setup helper. That ties two unrelated test classes together, and any other test wanting speech input would have to do the same. Registering a fake recognizer with the test host should be shared test setup that any test can call directly.

PracticeScreenActivityTest holds a static registerRecognizer that makes up a ComponentName for a fake recognition service. It adds the service to the Robolectric ShadowPackageManager and gives it an IntentFilter for RecognitionService.SERVICE_INTERFACE, because the test host has no recognizer of its own. HelpActivityTest calls it as PracticeScreenActivityTest.registerRecognizer(), so one test class depends on another's internals. QuizDriver is already the shared place for drivers and helpers, and both test classes probably pull its members in with a static import, as PracticeScreenActivityTest does. Moving the helper there lets both call registerRecognizer() unqualified.

I move the body as it is, with the same component name and the same addServiceIfNotPresent and filter calls, and give it a doc comment. QuizDriver needs imports for ComponentName, IntentFilter, RecognitionService, RuntimeEnvironment and ShadowPackageManager. PracticeScreenActivityTest drops the imports only the helper used. It keeps RuntimeEnvironment, which it still imports. HelpActivityTest changes to the bare call, which I should confirm resolves through its imports. No behaviour changes. The existing help-text assertions should still pass, going from typing to speech help once a recognizer exists, as should the practice-screen speech tests.